The glinfo data store provider still resolves its dependencies through an odd local DI layer: KoinScope, DefinitionParams, NameQualifier and a Dispatcher type, with calls through an unclear method named `a`. The other providers in the package are moving onto the real Koin API. This one should follow, so it keeps compiling against standard Koin types and reads like its siblings.

Right now GlInfoDataStoreMigrationProvider is a Function2 over KoinScope and DefinitionParams. It fetches the Context, then the dispatcher qualified "io_dispatcher", then a DataMigration qualified "glinfo", all through scope.a(qualifier, class, params), and passes the three to module.glInfoDataStore. The aliased types do not line up with real Koin. The qualifier comes first in these calls, while Koin's Scope.get takes the class first. The dispatcher is typed as a local Dispatcher where the module probably expects kotlinx's CoroutineDispatcher.

I'm switching the signature to Function2<Scope, ParametersHolder, Any>. Every lookup becomes scope.get(Class, qualifier, null), with StringQualifier wrapping the same strings. I'm doing it the way the idfi and auid providers are being converted, not with a custom adapter, so the package stays uniform. I have to swap the argument order carefully and keep "glinfo" and "io_dispatcher" exact, since a wrong qualifier still compiles and only fails at resolution time. The providers that still use the old imports need the same conversion. A test should register a fake Context, an io_dispatcher and a glinfo migration in a real Koin scope, then check that this provider resolves them and builds the store.